The Retrofit service interface still refers to placeholder types from an unnamed package. ChatMessageJson is used for loosely typed JSON replies, MultipartPart for file parts, and RequestBody and ResponseBody are also pulled from that package. These names do not match the real Gson and OkHttp types that the rest of the networking code uses, so the service cannot line up with the client and converter that build it. The interface's signatures should use the actual library types for untyped JSON, multipart file parts and request and response bodies. The endpoints, query names and part names stay as they are.

Right now ApiService imports ChatMessageJson, MultipartPart, RequestBody and ResponseBody from a package called unnamed. The multipart endpoints take a MultipartPart for the file argument. These include uploadProfilePic, createCommunityPost (a list plus an optional single part), the media send endpoint (file plus optional thumbnail), the chunk upload, group create and update, and pulse upload. A set of endpoints also return Response<ChatMessageJson>: the report, unhide and hidden-post calls, the one with type, title and description fields, country change status, unread notification count, music library, the pulse call with bg_music_id and durations, social notifications, and markNotificationsRead. The rest of the annotations are plain retrofit2.http.

The problem is that these placeholder types no longer match anything around them. ApiClient now builds an okhttp3 OkHttpClient and a com.google.gson Gson, exposes the service and Gson for Kotlin callers, and feeds Retrofit a GsonConverterFactory. The model classes have moved to com.google.gson.annotations.SerializedName. AiSkillsEngine uses okhttp3 and Gson's JsonObject and JsonParser directly. An interface written against unnamed.MultipartPart and unnamed.ChatMessageJson cannot take the parts and bodies that callers build with okhttp3. It also probably does not declare return types that Retrofit's own built-in handling and the Gson converter recognise.

The fix is a type-level swap. ChatMessageJson becomes com.google.gson.JsonObject. MultipartPart becomes okhttp3.MultipartBody.Part. RequestBody and ResponseBody come from okhttp3. I'm picking JsonObject over JsonElement for the untyped replies because every one of these endpoints looks like it returns a JSON object with status-style fields. I'm also not defining new typed response classes here. That would be a larger and riskier change, and I'd have to know each payload exactly. MultipartBody.Part is the type Retrofit expects for a @Part with no name. Keeping the annotation value empty on those parameters matters, because Retrofit rejects a named @Part whose argument is a MultipartBody.Part.

Nothing else in the interface should move. Paths, actions, query and field names, nullability and defaults all stay the same. That covers the nullable `file`, `thumbnail` and `notificationId` arguments, defaults such as `System.currentTimeMillis()` for `_t`, and `action = "music_library"`. One edge case is the optional parts that default to null. Retrofit skips a null @Part, so group creation and post creation with no file keep working as they do now. Nullable @Field values, like the notification id, are still left out of the form, as the existing comment says.

Callers have to follow the swap. Every place that builds a MultipartPart or reads ChatMessageJson needs to build MultipartBody.Part.createFormData instead and read JsonObject accessors such as get, has and getAsJsonArray. I still need to look over the repositories and view models that use these endpoints, especially notifications, hidden posts, music library and country status. Any old helper methods on ChatMessageJson will be gone. The placeholder classes in the unnamed package can probably go once nothing imports them, but I'll check for that before removing anything.

For tests, I'd start a mock web server and point the client at it through the gc365.baseUrl system property that ApiClient now reads. With that I'd check three things. First, that a multipart upload sends the token part and a file part with the expected form name. Second, that createCommunityPost sends no file part when that argument is null. Third, that an endpoint returning JsonObject parses a canned body and exposes its fields. It's also worth asserting that markNotificationsRead with a null id sends a form that has no notification_id at all.